The subsite profile header widget cannot be fully driven from code. Its view binding exposes the cover, avatar, badge, rating, subscriber and subscription counters, achievements and the action buttons. It does not expose the subsite's name, nickname, description, the row of communication buttons, the karma block and its value, the rating divider, the registration date, or the loading spinner. Screens that fill in a subsite profile therefore cannot set these texts or toggle these parts through the binding. These views should be reachable as typed, non-null properties, with the same missing-view failure the binding already gives for its other views.

Right now `WidgetSubsiteBinding` holds a `ConstraintLayout` root and a fixed set of children, from `coverView` through `rulesButton`. It has a private constructor that assigns each one, and a `bind` method that looks each child up with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That contract covers every view the binding knows about. Nothing else in the header can be reached without going around it.

The header also needs a name, a nickname, a description, a `communicateButtons` row, a `carmaContainer` with a `carmaView` inside it, a `ratingDivider`, a `registrationDateView` and a `loadingView`. The code that fills in subsite data needs typed access to all of them. The karma ids use the spelling "carma". I keep that spelling so the properties match the ids exactly. Renaming them here without also renaming them in the layout would break the lookup. The types follow what each view is. The texts are `MaterialTextView`, the two groups are `LinearLayout`, the divider stays a plain `View` because it only needs visibility, and the spinner is a `ProgressBar`. That means importing `android.widget.LinearLayout` and `android.widget.ProgressBar`.

I could give callers `findViewById` on the root, or make the new views nullable. Both would be weaker than what the binding already does. Each caller would repeat the lookup and the cast, and a wrong id would only show up as a silent null much later. Treating the new views like the existing ones fits this class: non-null fields, a null check with `break missingId`, and the shared error message. A broken layout then fails at bind time and names the missing id. This only holds if every one of these ids is always present in the layout, and the layout still needs a look to confirm that, including any variant layouts.

The constructor and `bind` have to agree on argument order, so I append the nine new parameters after `rulesButton` in the same order at both places. The lookups also run after the existing ones. If several views are missing, the error names the first missing one in that order. An older view keeps being reported before a new one, as it is today. A subtler risk is a type mismatch. `findChildViewById` is generic, so if the layout declares, say, a `TextView` where I expect a `MaterialTextView`, the failure is a `ClassCastException` at assignment rather than the friendly message. The declared types must therefore match the layout tags.

Other work depends on this. The subsite layout must actually contain the nine ids with matching view classes. The widget or fragment that binds the header can then set the name, nickname, description, karma value and registration date, and show or hide the communication row, the karma block, the divider and the loader. Where that logic should live still needs a look. The constructor is private, so `bind` is its only caller and nothing outside needs to change for the signature.

A test should inflate the header layout and bind it. It should assert that each of the nine new properties is non-null, has the expected class, and is the child with the matching id. A second case should bind a root missing one of the new ids, for instance `loadingView`. It should expect the `NullPointerException` whose message names that resource, which shows the new lookups use the same failure path as the old ones.